When the services request window (GWDFFEN_Demande_services) opens with fewer than three parameters, the globals TYPEPLATEFORME, titefenetre and iddemandServeautorise end up null. Any later code that reads them can then fail. Missing parameters should behave as empty strings instead.

Right now the window's setup code checks the parameter count p_hMagicParam against each index. If a parameter is passed, it is used. If not, the matching global (vWD_TYPEPLATEFORME, vWD_titefenetre, vWD_iddemandServeautorise) is set to null and registered that way through ajouterVariableGlobale. Any later code that treats these as strings will probably fail on a null reference, for example when it compares, concatenates or shows the title. The fix is to use an empty WDChaineA("") as the default. That keeps each global a real object and matches the string semantics the window logic expects. The payment partner window applies the same default to its optional parameters, so the two windows stay consistent.

The fourth parameter, governed by 3<p_hMagicParam, has a default I still need to look at. It may have the same null problem. A test should open the window with zero, one and two parameters and check that each missing global reads as an empty string, not null. It should also check that passed values are still used unchanged.